Several fragments hide or show views by passing bare integers to setVisibility, such as 8 for gone and 0 for visible. They also pass 0 as the mode for getSharedPreferences. Readers have to remember what each number means, and comments end up explaining it. The calls should use the named Android constants so the intent is readable. Behaviour must not change.

In InformationFragment's view setup, both the verification card and the empty-list card are hidden with setVisibility(8). The comment above them says "start GONE (8)" just to explain the number. The same raw-integer pattern appears in the other fragments being touched. AccountPinSetFragment also calls setVisibility(0). DetailPurchaseFragment, TransferDetailFragment and SignUpFragment pass 0 as the getSharedPreferences mode.

The fix is mechanical. I replace 8 with View.GONE, 0 with View.VISIBLE, and the preferences 0 with Context.MODE_PRIVATE. The values are identical, so runtime behaviour cannot shift. In this file, View is already used in the method signature, so no new import is needed. Files that start using Context.MODE_PRIVATE probably need an android.content.Context import added, and each file should get a quick check.

I also reword the comment so it no longer cites the number, since the constant now says it. Defining local constants or a helper would only add another indirection, so I use the framework names directly. No test is really needed beyond compiling, though I would check that the cards still start hidden before the observers fire.